In these Robolectric tests, `newUser()` signs a fresh user up and also leaves that user logged in, which mixes two steps. Tests that need a logged-in user should log in explicitly. That keeps the setup readable, and it lets a test create users without being signed in as them.

Each test in this class starts with a bare `newUser()` call and relies on it to leave the session signed in before sending `WordCollectApi` or opening `WordDetailActivity`. The commerce base class documents `newUser()` as signing up by SMS code and returning the mobile. Leaving that user logged in is a side effect that the call site never states. I want `newUser()` to only create the account and to return the mobile number. A `login(...)` helper, probably on the shared test bases, would then do the sign-in. The other way is to keep the implicit login and add a separate create-only variant. That would leave two near-identical helpers and hide intent at every call site.

Every caller that depends on the session has to become `login(newUser())`. That covers both tests here and the other word, library and bookshelf tests. In WordFragmentTest a logged-out check comes before a fresh user, so the order there matters. `newUser()` in CommerceTestBase also becomes protected so that subclasses can reach it. The `login` helper still needs a look to confirm it stores the token the same way the login screen does. The tests should keep showing that the authenticated APIs succeed once the user is logged in explicitly.